The update-check test that downloads a newer version and installs it can fail depending on which tests ran earlier in the same process. FileProvider keeps path roots from an earlier test's app, which point at folders that no longer exist. The test needs to pass reliably on its own and within the full suite.

FileProvider holds its resolved path strategies in a static cache keyed by authority. Under Robolectric every test gets a new application, and that application has new data and cache folders. The cache survives between tests, though. When newerVersionDownloadsAndInstalls reaches the install step, it probably asks FileProvider for a content URI for the downloaded file. The cached roots still point at a previous test's folders, so the lookup fails or maps the file wrongly. Whether it breaks depends on test order, which makes the failure hard to track down.

I'll add a small shared helper beside waitFor, idleFor and Logs. It clears FileProvider's private sCache by reflection, and the test calls it first. Production code doesn't need to change, because the problem comes only from the test harness. Reflection depends on the androidx field name and its HashMap type, so a library upgrade could break it. Other tests that use FileProvider probably need the same call, and I'll check them. The test itself should show that the download and install go through even after an earlier test has already filled the cache.